Several pager operations act on the wrong page once the pager shows repeated (bogus) edge pages. Edge pages don't reliably snap back to their genuine counterpart when scrolling stops. getCurrentView, currentPair and getPairIndex can return the wrong view or answer. They should all work from the page that is actually on screen, so looping behaves correctly.

Inside RepeatViewPager, several members read `currentItem`. The class probably overrides the current-item getter to report a genuine, user-facing index rather than the pager's raw virtual position. If so, these internal callers get the wrong kind of index. onPageScrollStateChanged passes it to isEdgePosition and convertToGenuine, which expect a virtual position, so the idle-state edge jump can misfire. getCurrentView looks up findViewWithTag, and the comment nearby says page tags hold virtual positions. currentPair and getPairIndex call hasBogusMate and getBogusMateIndex, which also operate on bogus positions.

I'll read the raw ViewPager value through super.getCurrentItem(). Inside the anonymous listener object that needs the qualified super@RepeatViewPager form. Converting the genuine index back to a virtual one doesn't work, because a genuine page can have a bogus mate and the mapping is ambiguous. Only the raw value says which copy is on screen. Any other internal uses of currentItem still need a check. Tests should cover these cases: settling on an edge page jumps to its genuine counterpart; getCurrentView returns the view whose tag matches the virtual position; currentPair and getPairIndex give correct results while the pager sits on a bogus edge page.